The XML file helper leaks file handles. When writing a document fails partway, or when a file being read turns out to be empty or fails to parse, the stream is never closed. On long-running processes, or on platforms that lock open files, this can exhaust descriptors or block later access. Streams should always be closed, whatever the outcome.

Right now writeMsg opens a FileOutputStream, runs XmlUtil.fileTransform, then closes the stream. If the transform throws, close is skipped. The read path is similar. It opens a FileInputStream and returns errSTR early when available() is zero, without closing. It also only reaches in.close() if read and XmlUtil.parse both succeed, so any exception from parsing leaks the handle as well. I'll wrap the work after each open in try/finally so close always runs. I'd rather not restructure the existing catch blocks or switch to try-with-resources, since that would mean checking which Java level the project targets.

On the read side, msg has to be declared before the inner try. That way rootStruct.fromRoot(msg.getDocumentElement()) can stay outside it, after the stream is closed. The early return of errSTR still happens and now closes the stream first. Exceptions keep going to the same outer catch. A test should cover an empty file and a malformed XML file and confirm the file can afterwards be deleted or reopened.